The server's return codes ("0000" for success, "0205" and "0206" for account checks) are written as bare string literals across the activities, including the splash screen's access-token refresh. These checks should use shared named codes, so a change to a code lands everywhere at once.

In the splash activity, the refresh-token callback parses the response into a YLResponseBean. It stores the new access token through SharedPreferencesHelper only when the return code equals the literal "0000". Any other result leaves the stored token as it was. The same literal also appears in YLBaseActivity, YLLoginActivity, YLRegistAccountActivity and YLBindEmailActivity. "0205" and "0206" are inlined in the registration and reset-password flows. Scattered magic strings invite typos and drift, so I am pointing every check at the constants in YLConstant: CODE_REQUEST_SUCC_YL, CODE_ACCOUNT_UNEXIT_YL and CODE_ACCOUNT_EXIT_YL.

Behaviour has to stay identical. CODE_REQUEST_SUCC_YL should still need a look to confirm it holds exactly "0000", and the account constants should hold "0205" and "0206". I am keeping the literal-free call as getReturnCode().equals(constant) rather than flipping it to constant.equals(...). Flipping it would change how a null return code behaves, which is a separate question. Each touched file needs the YLConstant import. A test should pin down that a "0000" response stores the token and that any other code leaves it unchanged.